The ride countdown service listens for string events through an event bus it reaches with short, unclear names (c, m_2 under u.a.a), while ThreadMode already comes from greenrobot EventBus. It should use EventBus's ordinary public API, so it builds against the real library, is readable, and still reacts to ride events while running.

Today onCreate injects through DaggerMainComponent and then calls c.b().j(this) to register. onDestroy calls c.b().l(this) to unregister before cancelling mTimer, and onMessageEvent carries @m_2(threadMode = ThreadMode.MAIN). So the file mixes one real org.greenrobot.eventbus import with names that are probably meant as EventBus.getDefault(), register, unregister and @Subscribe. I map them one to one. I keep the order in onCreate: injection first, because onStartCommand needs progressNotification, and registration after it. I also update the comment that names the old calls. I don't want a local wrapper or alias, because that would keep the unclear naming alive.

EventBus refuses to register an object with no public @Subscribe method. onMessageEvent is public and takes a String, so registration should succeed. The same swap is needed in FloatingViewService, LocationServ and UniwalletTransactionActivity, and anything else still on u.a.a needs checking. A test should check two things: a String posted while the service runs reaches onMessageEvent on the main thread, and after onDestroy the service is no longer registered.